The address search in the map screen only does something when the device language is Chinese (zh-CN). In every other locale, tapping search shows the "searching" spinner and then nothing happens: no geocode lookup runs, no result list appears, and the spinner stays up until the user dismisses it. The search should run for every language, with the zh-CN case still passing its language hint.

In the address-search branch (inputMode 1), the listener escapes the input text, builds the `gotoaddress('...','')` JavaScript URL, and replaces it with the `'zh'` variant when `lan` equals "zh-CN". The call to `activity.webView.loadUrl(gotoaddress)` sits inside that if-block, so it runs only for Chinese. For every other locale the URL is built and then thrown away. The page then never calls back into `getGeoCode`, which is probably where the result list is built and the progress dialog dismissed. That leaves the spinner hanging. The fix is to move the `loadUrl` call after the if-block so both URL variants are loaded. I could give each branch its own `loadUrl`, but the code already builds the default and overrides it, so a single call afterwards fits better.

The host's dialog field is also being renamed from `waitDialog` to `progressDialog`, and the JS bridge now dismisses `progressDialog`. This listener has to create and show the spinner through the new name, or it won't compile. A test should check that a non-zh locale loads the URL with an empty language argument and zh-CN loads it with `'zh'`. Text containing quotes or backslashes should still be escaped correctly.